The permission result handler in MainActivity checks for a bare request code of 1, which has to be kept in sync by hand with the code used where permissions are requested. I want it tied to the actual request so a change in one place can't silently break the other. The USSD failure codes use raw numbers in the same way and should be tidied too.

Right now onRequestPermissionsResult only reacts when requestCode equals the literal 1 and at least one result came back. After that it reads grantResults by position, starting with network state, internet and read phone state. The literal 1 only works if PermissionHandler.requestPermission happens to pass the same number. If someone changes that number, every permission result is dropped without any error. So I'm making the handler compare against PermissionHandler.RequestPermissionCode. That code probably needs to exist as a public constant on PermissionHandler, and requestPermission should use it, which I still need to confirm. I'm also updating the doc comment so it points at the permission list in that method, since the result indices rely on that order.

The handler still indexes positions up to 9 after only checking grantResults.length > 0, so the order of the requested permissions still matters. The Ussd failure switch gets the same treatment: the -2 and -1 literals, and the comment explaining them, become TelephonyManager.USSD_ERROR_SERVICE_UNAVAIL and USSD_RETURN_FAILURE. A test should confirm that a result arriving with the shared constant gets processed and that a different code is ignored.